The javadoc on two tests in MsgCenterJobsTest opens with labels, "M1:" and "M2:", that mean nothing to someone reading the test on its own. The comments should describe only what each test checks, so they stay readable without knowing where the labels came from.

In MsgCenterJobsTest, the comments on approverApprovesAPhoneChange and messageScreenShowsItsEmptyState begin with "M2:" and "M1:". The text after the label already describes the behaviour clearly: the approver opens the waiting phone change from the messages list and approves it, and the message screen opens by its route and shows its empty state. The labels are unclear, add nothing a reader of the test can use, and will drift once tests are reordered or renamed. I drop the prefixes and keep the sentences as they are. Renaming or reordering the tests would be a bigger change for no gain.

Other test files probably use the same kind of prefix, and I still need to check them for consistency. This change touches comments only, so test behaviour stays the same and no new assertions are needed.